In the token-pair verification path, the list of services that require SDT signature verification is read through an explicit cast to a list of strings. The cast is redundant noise that can draw an unchecked-cast warning. It should be dropped without changing behaviour, keeping the code clean and warning-free.

When the token holder carries a signature, or when ENABLE_SDT_SIGNATURE_VERIFICATION is on, the code reads SDT_SIGNATURE_VERIFICATION_ENABLED_SERVICES through getPartitionedValueAsList and casts the result to List<String>. It then checks that list for "ALL" or the current IAMProxy service name. The assignment would compile without the cast if getPartitionedValueAsList already returns a List<String>. Since the cast is being treated as redundant, it probably does. I still need to check its declared return type to be sure.

The fix is to assign the result directly and leave everything else alone: the null and empty checks and the contains logic stay exactly as they are. I am not adding @SuppressWarnings because that would hide the cast rather than remove it. No other file needs to change. A test should confirm that verification still turns on for "ALL", for a matching service name, and stays off for a null or empty list.